The chat compose screen's "+" panel offers a net disk attachment option, but nothing checks that choosing a file from the net disk there actually sends it in the conversation. We want a test showing that a file picked from the user's net disk goes out as a file message, referenced by its md5 that the content server already holds, and that the message carries the file's name. Without it, a break in that path would go unnoticed.

ChatComposeTest already covers the "+" panel for photos, videos and local documents. Each opens the chat, taps a function, feeds a result back to the activity, waits with awaitSent for the expected message type and checks the raw message. The net disk entry, labelled by R.string.im_chat_attach_net_disk, has no such test. What makes it distinct is that nothing is uploaded from the device. The picked entry points at content the server already stores, so the message should go out by md5.

I want the test to run the real picker rather than fake its result intent. NetdiskComponentTest already has the setup I need. folder() creates a fresh folder with a random name, so entries from other tests don't get in the way. content() stores text on the content service the way a chat upload does and returns the md5. click() waits until an entry shows on a DentryListActivity and then taps it. These helpers are package-private, and the two test classes probably live in different packages, so I'll make them public instead of copying them.

The flow is as follows. Create a folder and quick-upload "n.txt" into it by md5. Open the chat and capture the intent that the net disk function fires. Build ChooseNetDiskFileActivity from that intent, which only works if it is a DentryListActivity that click() accepts. Tap the folder name followed by "/", then the file. Feed the picker's result intent back to mActivity with RESULT_OK. The test should then pin down that an IFileMessage is sent and that its raw message contains "n.txt".